Banner ads in the LevelPlay (ironSource) adapter report show events through their own hand-written listener, separate from the one fullscreen ads use. It logs only the format and ad unit id, with no event name, and it silently drops every event if LevelPlay's listener doesn't take interactions. Banner show success, failure, hide and click should reach LevelPlay and be logged exactly as they are for fullscreen ads. That way both formats behave and read the same in logs, and there is one place to maintain.

Today `createBannerShowListener` builds an anonymous `BannerAdShowListener`. It safe-casts the `AdapterAdListener` to `AdapterAdInteractionListener` and forwards each event: success to `onAdOpened`, failure to `onAdShowFailed` with code 1000, hidden to `onAdClosed`, and clicked to `onAdClicked`. Each event logs the same line through `MolocoLogger.adapter`. That line holds the title-cased format and the ad unit id, so the logs can't tell one event from another. The mapping repeats what `FullscreenAdShowListener` already does for fullscreen formats. Keeping two copies means they drift.

The listener LevelPlay hands to a banner is a `BannerAdListener`, which also takes interactions. So I can build the banner's show listener the same way the fullscreen factory does: `FullscreenAdShowListener(adapterLogger, adFormatType, listener as AdapterAdInteractionListener)`. I use a hard cast rather than keeping the `as?` and a null path. If LevelPlay ever passes something else, I would rather fail loudly than quietly lose every banner callback, which is what the current code does. With this, the `MolocoLogger`, `BannerAdShowListener`, `MolocoAd` and `MolocoAdError` imports become unused and go away.

Before relying on this I need to check a few things. `FullscreenAdShowListener` has to be assignable wherever the banner's show listener is set on `Banner`, so it probably must implement `BannerAdShowListener` or a shared parent. That may need a change in its own file. Its failure code and callback mapping should match what banners sent before, and nothing fullscreen-only, such as reward handling, should fire for a banner. Callers of `createBannerShowListener` may need to accept the new return type. A test should pass a banner-style interaction listener and check that each of the four events reaches the matching LevelPlay callback, with the failure carrying the error description.